The generated Stork oracle message classes, including QueryStorkPriceStatesRequest and its response, lean on kotlinx.serialization pieces that are not meant to be used from our code. They throw UnknownFieldException for unexpected fields and declare their own companion serializer(). These classes should build cleanly against the library's public API. Decoding input with an unexpected field must still fail with a serialization error rather than silently skipping it, because callers depend on strict decoding.

Right now the request's deserializer opens a structure and, when decodeSequentially() is false, loops over decodeElementIndex. It breaks on DECODE_DONE and throws UnknownFieldException(elementIndex) for any other index, because the message has no fields. That exception class is probably not something we can construct from outside the library, so depending on it is fragile. Its public parent, SerializationException, carries the same meaning. I'll throw SerializationException with the message "An unknown field for index $elementIndex" and update the comment to match. The behaviour stays the same: unknown indices are rejected, not skipped. The only difference a caller can see is that catching UnknownFieldException specifically no longer works. Anything that does that needs a look.

The companion also hand-declares serializer() returning KotlinxSerializer. With the class marked serializable, that probably collides with the companion serializer() the plugin generates. I'll drop the hand-written one and rely on the generated accessor. I still need to confirm that it resolves to the converter-aware serializer and not ReflectSerializer, since the removed doc comment says that was the whole point. The same edits apply across the sibling Stork files. Tests should check that decoding a payload with any field index throws SerializationException, that an empty message round-trips, and that the companion serializer() still returns the converter path.